When a module tries to send a frame and the write never actually starts, nothing tells it. One case is a MAC address that has no link. The other is a link where the characteristic can't be found or the GATT write is refused. Either way the frame sits at the head of the module's data queue and no write callback arrives. Later sends stall behind it, and the app's write callback never reports a failure. A write that can't go out should be reported as failed, the same way a write the device rejects is, so the queue keeps moving and callers learn about it.

Right now `writeCharacteristic` returns nothing. It hands an `Op` to `enqueue`, and `enqueue` looks up the `Link` for the MAC. If there is no link it returns silently. When there is a link, `runNext` calls `start` on the head op. If `start` returns false (the characteristic is missing, `setValue` fails, or `gatt.writeCharacteristic` refuses), the op is polled off the queue and dropped without a word. The caller in MTModule peeks a frame and sends it. It probably waits on the write callback to remove that frame and move on, so in both silent cases the module's data queue stays stuck.

I'll handle the two failures separately, because they happen at different times. Having no link is known right away, so `enqueue` and `writeCharacteristic` will return a boolean. MTModule can then check it and call its own `frameWritten(false, …)` with a disconnect error. A start failure happens inside `runNext`, possibly later, after earlier ops finish. So `Op` gets a `failed(Link)` hook that does nothing by default, and `runNext` calls it after polling. For writes, the hook sends `onCharacteristicWrite` with `GATT_FAILURE` through the link's own callback. That way the failure takes the same path as a real rejected write, and I don't add a second path into MTModule. The characteristic argument is null, since one may not exist. The receiving callback probably needs a look to make sure it copes with a null characteristic. Ops other than writes keep the no-op default, so their behaviour stays the same.

`failed` is called outside the `synchronized` block, after the poll. The callback may queue the next frame, and `runNext` then just carries on with its loop. A test should check both cases. A write to an address with no link must report a failed write to the caller. A write whose characteristic is missing must report `GATT_FAILURE` and then let the following queued op run.